The voice-upload request message (LZSocialSendMsgPtlbuf$RequestUploadVoice) does not build against the standard protobuf-lite runtime. It calls the runtime through short, unclear method and field names such as ByteString.h(), input.y() and output.b(...). Its parsing constructor also declares the buffer sub-builder with a type name that does not resolve. I want it to compile against the ordinary protobuf-lite API and to read like normal generated protobuf code. The wire format, field numbers, merge semantics and unknown-field handling must stay exactly as they are, because clients and servers already depend on them.

At the moment the class talks to the protobuf runtime through opaque one- and two-letter names. Parsing starts with ByteString.h() and CodedOutputStream.a(...). It reads tags with input.y(), int64 fields with input.l(), int32 fields with input.k(), and sub-messages with input.a(PARSER, registry). The finally block flushes with codedOutput.b() and captures unknown fields with output.c(). Serialisation and sizing go through the overloaded output.b and output.c and through CodedOutputStream.e, h and f. The builder merges unknown fields with this.a(getUnknownFields().a(...)) and overrides a(GeneratedMessageLite). build() throws AbstractMessageLite.Builder.a(result). None of these names exist on the standard runtime. On top of that, the local for the buffer sub-builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.BufferBuilder, which is not a type at all, so the constructor cannot compile even apart from the runtime calls.

The fix is to map each call to its standard protobuf-lite name by what it does, not by how it looks. The overloaded output.b is the trap. With a message argument it becomes writeMessage (fields 1 and 8). With a long it becomes writeInt64 (receiver_ and msgId_). With a lone ByteString it becomes writeRawBytes for the unknown fields. output.c becomes writeInt32 for length_, endFlag_, cancelFlag_ and offset_. In getSerializedSize, e maps to computeInt64Size, h to computeInt32Size and f to computeMessageSize, matching the same field types. On the read side, l is readInt64 and k is readInt32, which agrees with tags 16 and 24 being the int64 fields and tags 32 through 56 the int32 ones. ByteString.a is EMPTY, output.c() is toByteString, and codedOutput.b() is flush.

I could instead add a thin adapter that keeps the short names and forwards them to the real runtime. That would hide the problem rather than fix it, and the same opaque calls appear in sibling message classes. Renaming directly to the real API is the consistent choice. The local's type becomes LZModelsPtlbuf$buffer.BufferBuilder, which pairs with the existing calls to this.buffer_.toBuilder() and bufferBuilder.mergeFromMessage(...). That method name is unusual, and I should confirm it exists on that builder.

For edge cases, the ordering and bit tests must not move. Fields are written only when their bitField0_ bit is set, so an explicitly set zero is still written and an unset field is omitted. Unknown fields stay last and byte-for-byte identical. A repeated field 1 still merges into the earlier head through headBuilder.mergeHead, and the buffer field merges the same way. The catch block still wraps IOException in InvalidProtocolBufferException with setUnfinishedMessage(this), and unknownFields is still captured in the finally block even if flush throws. The noInit constructor still leaves head_ and buffer_ null until initFields runs.

Other message classes need the same treatment, and I should keep the mapping identical across them. Examples are RequestCommentWallList, where the parser also moves from com.google.protobuf.c and g to AbstractParser and ExtensionRegistryLite, RequestSimilarPrograms, and RequestUserObtainMedalList, whose head sub-builder has the same kind of unresolvable type name. The overridden mergeFrom(GeneratedMessageLite) and setUnknownFields must match real superclass signatures, so I'll keep the @Override annotation and let the compiler confirm each one.

A test should round-trip a fully populated RequestUploadVoice and check that sizes and bytes agree with getSerializedSize. It should also cover a message with only some fields set, including an explicit zero. Input that contains an unknown field should come back out unchanged. Two occurrences of field 1 should end up merged. Calling build() on an uninitialized message should still throw.